The incident report PDF the app saves only gets checked for a valid "%PDF" header. Nothing confirms that what the driver entered actually appears in it. A PDF can be well-formed and still drop the location or the section text, which makes the report useless. The saved report should contain the entered basic information, including the typed location.

Today the test in IncidentReportsTest fills in the incident form and submits it. It then reads the file path from the message in the done dialog, checks that the path ends with the expected "nemtpro/nemt_…pdf" name, and checks that the bytes start with "%PDF". That shows a file was written, but not that it holds the report. The PDF writer could emit an empty page and this would still pass. Other tests are being tightened the same way, checking served content rather than only URLs or counts, so this check should be brought in line.

I read the file once as US-ASCII into a string and keep the header check. I also assert that the text holds "(basic information, location: 12 Elm Street, Springfield)". That is a literal string object, so the content has to stay uncompressed. I should look at how the PDF is generated to confirm its streams are not compressed and the location is written in that form.